The Category data class names two Boolean properties inconsistently. Java sees them as isAutoTitle and isJobRubric, but Kotlin code has to write autoTitle and jobRubric. Its neighbours, such as isVirtualTourRubric and isDeliveryRubric, already use the is- prefix in both languages. The mismatch confuses anyone who moves between the Java and Kotlin call sites, and it makes constructor calls with named arguments look different from the rest of the model. Kotlin should use the same isAutoTitle and isJobRubric names that Java already uses. Java callers and the parcel format must not change.

Today the constructor declares autoTitle and jobRubric and attaches @get:JvmName("isAutoTitle") and @get:JvmName("isJobRubric") so that Java gets is-style getters. Kotlin code still has to say autoTitle and jobRubric. The hand-written writeToParcel and the createFromParcel path refer to those bare names. A mapper elsewhere builds Category with the named argument jobRubric = is_job_rubric, and the class KDoc explains the JvmName trick for all three getters.

I want to rename the properties themselves to isAutoTitle and isJobRubric. Kotlin already generates a Java getter with the same name for a Boolean property that starts with "is". That means the JvmName annotations can go without changing what Java sees. Keeping the annotations and only adding Kotlin aliases would leave two names for one value, and the point is to have one name. hasItemLinkRubric does not start with "is", so it still needs its JvmName. I will update the KDoc to say that only that one relies on it. Data-class behaviour follows the property names in copy parameter names and toString keys. So any Kotlin copy(autoTitle = ...) or copy(jobRubric = ...) call will break and needs renaming. I still need to search the other Kotlin files for those names, and so far I know only about the toCategory mapper.

The parcel layout stays the same. The value is still written as an int, 1 or 0, in the same slot, and any nonzero value reads back as true. Only the Kotlin identifiers change. A test should round-trip a Category with both flags true and then false through a Parcel, and check that every other field survives in order, especially the parent presence flag after serverOrder.